The remote config manager is still consumed as `app.remoteconfig.RemoteConfigManager2` across cart, checkout, help center and product list code, including the grouped product list DI module. All consumers should switch to the single `remoteconfig.RemoteConfigManager` type. That keeps every injection point on one consistent config dependency and leaves no callers on the old type.

The grouped product list module provides two things. One is an unscoped `GroupedProductListAdapter`, built with the preference helper, the `ConfigRepository` and a `RemoteConfigManager2`. The other is a `GroupedProductListFragViewModel`, constructed directly and not through ViewModelProvider. Both providers pull in `RemoteConfigManager2` from `app.remoteconfig`. Consumers across the codebase are moving to `remoteconfig.RemoteConfigManager`, so this module has to change with them. I only need to swap the import and the two parameter types. The scoping and the direct construction stay as they are, and so does the parameter name `solveliaRemoteConfig`.

The same swap has to happen in every other consumer: field injections in activities, fragments, bottom sheets and custom views, plus constructor parameters in `ProductsAdapter` and `CartViewModelV2`. I should check that the adapter and view model constructors here now expect `RemoteConfigManager`. Otherwise the values passed in won't match. I also need to confirm that the Dagger graph binds `RemoteConfigManager` and that the methods these classes call exist on it. A build of the graph is the main check. A smoke test that the module provides the adapter and view model would also pin down that injection resolves.